UI state classes and composables across the app, starting with DuelMarketsUiState, hold their lists in a project-local immutable wrapper type. We want them to use the standard kotlinx.collections.immutable ImmutableList instead, so there is one consistent immutable collection type shared with the library ecosystem.

Today DuelMarketsUiState.MarketsLoaded carries its items as ImmutableItemList<MarketsItem>, imported from the local immutable package. The same wrapper shows up in InsightsUiState, CategoriesUiState, MarketsContent, SegmentRow, PageState and many other UI models. Because it is a home-grown type, it probably duplicates what kotlinx.collections.immutable already gives us, and it forces every caller to convert into a type nobody else knows.

The least disruptive fix is to change the type itself at each declaration and leave the states' structure alone. The other option the code suggests is to keep ImmutableItemList as a typealias. I'm not doing that, because it would just hide the dependency under a name that means nothing. Every producer that builds these lists will probably have to call toImmutableList() or persistentListOf(). Whatever constructs or converts ImmutableItemList needs a look, since the builders may not line up one-to-one. Stability matters for Compose: ImmutableList is treated as stable, so recomposition skipping should stay intact, which is worth checking with compiler metrics. Tests should confirm that MarketsLoaded equality and the custom toString output are unchanged when given the same items.